The battery result screen still imports BaseActivity from the old com.mirevik.app.base package. It also calls StatusBarHelper methods by names that no longer match the helper's current API. The screen should build and behave as before against the consolidated base package and the unified status-bar helper names, like the other activities.

BatteryResultActivity extends BaseActivity from com.mirevik.app.base. In initView it pads rl_top below the status bar with StatusBarHelper.applyStatusBarPadding and sets the non-light header with setStatusBarLightMode(this, false). The other activities are moving to com.calvetec.charging.base.BaseActivity and to the helper names fitTitleBar and setLightMode, and this screen is one of the ones left behind. So I switch the import and rename the two calls. Arguments and behaviour stay the same: the same rl_top view, the same false flag, and the title, and back closing the screen, untouched. I do this rather than keep aliases in the helper, because every caller is being moved to one set of names and old aliases would keep the inconsistency around.

Other files still need checking, since they need the same updates. The sibling BatteryOptimizeActivity also uses applyStatusBarPadding, and its adapter call changes too. It is also worth checking that the new BaseActivity still expects initView(savedInstanceState) and getLayoutId, because several siblings are renaming loadContent and loadAd overrides. A quick test should confirm that the screen compiles, that the header sits below the status bar, and that back finishes the screen.